Camera commands are sent and matched with bare integers (1 for bitrate, 2 for control, 3 for repaint) across the activity, renderer and every camera backend. The meaning is scattered in comments and easy to get wrong. Each command id should be named in one shared place and used everywhere, with no change in behaviour.

StcCameraActivity calls mCameraImp.onCommand(2, "3") when the live session really moves into idle, which tells the backend to stop recording. It calls onCommand(3, null) 300 ms after the device reports ready, so the renderer forces a texture update. On the other side, Camera1Impl, Camera2Impl, CanonCameraImpl and UVCCameraImpl branch on id 1 for bitrate and 2 for control, and Renderer checks for 3 as repaint. Nothing ties those literals together, so a mismatch would fail silently.

The StcCameraImplement interface is what Renderer implements and what every backend already depends on, so I'm putting CameraCmdBR, CameraCmdControl and CameraCmdRefresh there, with values 1, 2 and 3. I'm not using an enum, because the onCommand(int, String) signature would have to change in every implementation. The values have to stay exactly the same. A test should check that the idle transition still sends control "3" only once across repeated disconnect reports, and that the delayed ready callback still sends refresh with a null payload.